The booking expense service often never adds the expense. The trip, login and expense calls answer asynchronously, but the service shuts down before their answers arrive. The service should stay alive until the expense is added, and it should still stop cleanly when a call fails.

This is an IntentService, so onHandleIntent runs on a worker thread, and the service stops itself as soon as that method returns. Here onHandleIntent only starts the trip, login and expense tasks, which report back on the main thread through the IAsyncTaskRunner callbacks. The service is therefore gone before the chain finishes. I could block the worker thread until the tasks complete. But the tasks are callback-driven, so it is simpler to override onStartCommand, call onHandleIntent directly there, and return START_NOT_STICKY. That bypasses the worker-thread path and its automatic stop. I need to confirm onHandleIntent does no blocking work itself, because it now runs on the main thread.

Once the automatic stop is gone, the service has to stop itself. taskErrorMessage is empty today, so a failed trip or login call would leave the service running. It should call stopSelf. I still need to check that the success path calls stopSelf after the expense is added, and add the call if it is missing. A plain stopSelf also ends any other pending start. A test should check two things: the expense completes instead of the service dying early, and the service stops after both success and an error.